The Moshi adapter classes import JsonAdapter under the alias JsonCodec and use that alias as their supertype and field types. The name hides which Moshi type is in play and makes these classes harder to read and search next to ordinary Moshi code. Every adapter should refer to JsonAdapter by its real name, with no change in how JSON is read or written.

GuardCallOutRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<GuardCallOutRaw> and types booleanAdapter and phoneNumberAdapter as JsonCodec<Boolean> and JsonCodec<String>. The alias is only a local name. The supertype and field types resolve to JsonAdapter either way, so dropping the alias changes nothing at runtime. I plan to import JsonAdapter plainly and replace each JsonCodec use in the file. The other aliases, such as Context2, JsonReaderBase, JsonWriterBase, JsonUtil and Session3, are just as unclear. I'm leaving them for now to keep this change narrow and easy to review. Renaming them belongs in a separate pass.

The same alias appears in the other adapters, including PaymentRawJsonAdapter, SubscriberPhonesRawJsonAdapter, SocketMessageRaw_DataRawJsonAdapter and the camera interface adapter, so each needs the same edit. Any file I miss will still compile, because it keeps its own import. Even so, I'll grep the project for "as JsonCodec" and for leftover JsonCodec references to finish the job. No behaviour changes, so existing serialization tests should pass unchanged. A compile of every module that holds these adapters is the real check.